On the singles table-tennis setup screen, the game count is read only once, when the screen opens. Changing it before pressing start has no effect on the odd-number check. The typed text is still passed to the scoring screen, which parses it as a number. The check and the stored count should both use what the user actually typed, and an unreadable entry should not reach the scoring screen.

Right now `gamenumber` is set from `number` once, in onCreate, and the click handler's parity check uses that stale value. Meanwhile `game.juci` is copied straight from the field's trimmed text. So a user can type an even count after the screen opens and get past the check. They can also clear the field and send an empty string, and the scoring screen, which calls Integer.valueOf on `juci`, would then choke.

I'll re-parse the field at the top of onClick and store `String.valueOf(gamenumber)` instead of the raw text. That way the value checked and the value stored are always the same. If the text isn't a number, I catch NumberFormatException and keep the last value that was read, rather than adding a new toast. The team setup screen has the same pattern for both of its counts and needs the same treatment. A test should type an even count and expect the refusal. It should then clear the field and check that `game.juci` holds the last valid count, such as "3", and that the scoring screen opens.